Screens written in Kotlin call the span helpers as SpanUtils.boldDiff(...), SpanUtils.colorDiff(...), SpanUtils.formatPrice(...) and so on, and none of these calls compile today. The helpers exist only as top-level functions. Screens also use other names for the same spans: highlight, boldSpan, highlightSubstring, makePriceText, shrinkSuffix and the like. They also need a price string that can be struck through (formatPriceString) and a plain "number plus unit" sub-price (formatSubPrice). Those call sites should compile and produce the same spans the existing helpers already build, without changing what the helpers themselves do.

The file defines the span helpers as top-level functions in app.util: boldDiff, colorDiff, sizeDiff, formatPriceText, formatPrice, colorAllChanges and others. It carries @file:JvmName("SpanUtils"). That annotation only renames the JVM facade class, so Java sees SpanUtils.boldDiff. A Kotlin caller writing SpanUtils.boldDiff resolves nothing, because no Kotlin declaration is named SpanUtils. That is why the screens fail. They also reach for names that were never defined, such as highlight, applyBoldSpan, getHighlightedSpannable, shrinkSuffix, formatPriceString and formatSubPrice.

I will declare an object SpanUtils in app.util whose members forward to the top-level functions by their fully qualified app.util names. The qualification matters: inside the object, an unqualified boldDiff would resolve to the member itself and recurse. The JvmName annotation has to go. If it stayed, the facade class and the object would both compile to app.util.SpanUtils and clash.

I am not renaming the top-level functions or moving their bodies into the object. Other Kotlin code probably calls them unqualified, and a thin forwarding layer keeps one implementation per span. The aliases stay one-liners onto the function whose behaviour they match:
- The bold variants (boldSpan, boldPrefix, buildSpannable, applySpan, applyBoldSpan, highlight, highlightText, highlightMatch) call boldDiff with its default endLargest.
- highlightSubstring and getHighlightedSpannable call colorDiff without bold.
- makePriceText mirrors formatPriceText.
- shrinkSuffix calls sizeDiff without bold.

truncate is an extension on String, so the object's version takes the text as its first argument and calls text.truncate(maxLength, addEllipsis).

Two members carry logic of their own.

formatPriceString builds the price with formatPriceText at the given size. When isStrike is true it adds a StrikethroughSpan from 0 to the full length, exclusive-exclusive. That needs the StrikethroughSpan import, and it relies on formatPriceText returning a mutable Spannable, which I should confirm from its signature. Because the strike covers the whole text, the unit is struck along with the number.

formatSubPrice returns formatNumber(price) followed by the unit. Price is nullable here, so I need to check what formatNumber produces for null or non-numeric input. Otherwise a missing price may render as something odd next to the unit.

Removing the JvmName changes the facade name for Java code, which now sees the default file-based name. Any Java caller that used SpanUtils.x statically still needs a look. Without @JvmStatic, the object's members are reachable from Java only through SpanUtils.INSTANCE. The same kind of Kotlin-facing shim is being added elsewhere, in DateUtils and AppHelpers, so screens across the app compile against consistent names.

Tests should pin down:
- formatPriceString with isStrike true carries exactly one StrikethroughSpan spanning 0 to length, and carries none with isStrike false.
- formatSubPrice gives the grouped number followed by the unit, and the null case is checked.
- A few aliases (highlight, highlightSubstring, shrinkSuffix, makePriceText) yield the same text and span types and ranges as the functions they forward to, including the default flags.
- SpanUtils.truncate matches the extension for both addEllipsis values.